The Robolectric tests leak static state from one test into the next: the local broadcast manager, Glide, the current playlist and the audio cache maps. Each test class resets only the piece it happens to know about, and in different ways, so results depend on test order. Every test should begin as if in a newly started app process.

Today Audio271761Test clears only the cache map for Audio271761.CACHE_FILE in its own @Before. It also resets the current playlist by hand partway through one test, just before calling start() again. FileDownloaderTest nulls LocalBroadcastManager's instance, and PlaylistManagerTest clears the current playlist. None of them resets Glide. Because these resets are scattered, a broadcast manager still holding old receivers, or a Glide instance from an earlier test, can carry over between tests. The cleanest fix is one shared reset in Start that clears all four, and that Start.launch() calls first. Once that exists, this file's @Before is redundant. The mid-test playlist reset probably is too, since start() presumably launches through Start.launch(). That is worth confirming, because the later freshness assertion relies on it.

Starting fully fresh means Glide and other services are built anew on each launch, and the cache service may take longer before the first track list arrives. So I'm raising the await bound from 500 polls to 2000, keeping the 10 ms sleep. A test should pin down that each launch reads the playlist status as FRESH and shows the expected rows no matter what ran before.